On the my-page anniversary settings screen, tapping the couple's start-date row does nothing. The binding ignores that row entirely and its bindings step only clears its dirty flags. Users have no way to open the date picker and correct the date they started dating from this screen. A tap on the row should reach the screen's view model, and the view model should ask the fragment to show the date picker.

Today the binding maps six views: the root plus the ids it registers, such as layoutZeroDay and the two SwitchV2View switches. executeBindings only resets mDirtyFlags inside the synchronized block and binds nothing. The start-date row is never looked up, so no click handler can be attached to it. I need to register its id in sViewsWithIds at the next free index, raise the mapBindings count from 6 to 7, and keep the view in a final field set from the bindings array in the constructor.

The listener goes in executeBindings, guarded by a dirty bit. That way it is attached the first time bindings run, and again whenever that bit is set, which is probably the view model variable's bit. I copy mDirtyFlags into a local before clearing it under the lock, because the current code throws that value away. The lambda reads mViewModel when the row is tapped and checks that it is an AnniversaryManagementViewModel. If no view model is bound yet, or one of another type, the tap does nothing instead of crashing. Calling onClickChangeCoupleDate pushes "clickChangeCoupleDate" into that view model's event stream, and the fragment answers it with the picker. The fragment's observer of getEventFlow still needs a check. A test should bind the view model, run pending bindings, perform a click on the row and expect that event. It should also click with no view model set and expect no crash.